When an XSI request that is not a GET, such as a PUT, POST or DELETE, gets a 401 with basic auth, the response handler retries it as a GET through the GET path. The original operation is silently replaced. Separately, relative redirects on servers using a non-default port lose the port, so the follow-up request goes to the wrong address. Both should behave correctly.

In handleHttpResponse, a 401 with basicAuth true always calls xsiGETConnection on the same URL, with basicAuth false and the stored credentials. That is only right when the failed request was itself a GET. For other methods it turns the call into a GET, drops the body and the intent, and returns an unrelated result. I limit the retry to requests whose httpConnection.requestMethod equals "GET", ignoring case. Other methods fall through to the existing error-stream handling. A method-aware retry would mean rebuilding the body here, which this handler can't do. The "can't recurse" guarantee still holds, because the retry still passes false.

For redirects, a Location starting with "/" is rebuilt from the protocol and host only. I add ":port" when url.port isn't -1, which is the value for a URL with no explicit port, so default-port URLs stay the same. Tests should check that a 401 on a PUT returns the error result with no GET issued, that a 401 on a GET still retries, and that a relative redirect from a host with an explicit port keeps that port.